On the RequestGetQunInfo builder, calling setHead a second time does not replace the head. It merges the new head into the old one, so fields the new head leaves unset keep their old values. setHead should replace outright, as setId does. Merging from another request should still combine heads.

Today setHead checks whether bit 0x1 of bitField0_ is set and head_ is not the default instance. If both hold, it builds a new head from the existing head_, merges the argument in with mergeHead, and stores the partial build. Only otherwise does it assign the argument directly. So a second setHead keeps any field the new value leaves unset. Callers who build a fresh head to reset the request get a blend of old and new. That is the bug.

The merge behaviour does belong in the builder's merge path. Inside the other.hasHead() branch, merging should keep unset fields. I am moving the existing-head check and the newBuilder(head_).mergeHead(...).buildPartial() step into that branch. setHead becomes a plain assignment that still sets bit 0x1, so the has-bit stays correct. Whether other callers of setHead rely on the old merging still needs a look.

Tests should pin down three things. Two setHead calls leave exactly the second head. Merging a request whose head has partial fields still keeps the receiver's other head fields. When no head was set before, or the head is the default instance, the merge just takes other's head.